The encodedSize adapters for our generated messages (Messaging, Voucher, the device-info messages and others) get the unknown-field length through an unclear J() call. Each should count exactly the unknown-field bytes that encode writes, so that length prefixes always match the bytes that follow.

Every adapter's encodedSize starts from value.unknownFields.J() (PortRange adds it at the end). It then adds encodedSizeWithTag for each declared field. The comment in Messaging says the result must sum exactly what encode writes, or the length prefix for an embedded message will be wrong. J() is an unclear name, and I can't be sure it returns the byte length of the unknown fields. Using the unknownFields size states that intent directly. I'll apply it to every message adapter, not just this one. The alternative is to redefine J() itself, but that could disturb other callers, so I'm leaving it alone.

For .size to resolve against the unknownFields type, each file probably needs sichern.e_3 imported next to sichern.st0. I still need to check that it actually supplies that accessor and returns a byte count. Empty unknown fields should still add zero. A test should decode messages that carry unknown tags, including a Messaging with a nested Test. It should then check that encodedSize equals the length of the encoded output and that the bytes round-trip.